When exporting a class fails with an unexpected exception, the export just prints a stack trace and moves on. The user sees no message, and the class is not marked as failed. Transient entities referenced through key attributes are also not exported correctly. Failures should be logged, reported to the user and recorded as an error, and transient references should export properly.

In the per-class export, the inner catch for a generic Exception only calls e.printStackTrace(). The failure never reaches the application log or the user-facing log, and classeExportacao keeps whatever situacao it had, so a failed export can look like it succeeded. I'll log it with log.error and the class name. I'll also write a user-visible line saying the .xml for that class could not be generated, and set the situacao to "ERRO". The outer ClassNotFoundException handling stays as is.

Second issue: in the transient-entity loop, when inicializaEntidadeTransiente returns false, tratarEntidadesTransientesAtributoChave receives the Field object campotransiente, not the entity it holds on o. The method probably expects the related instance, so I'll pass the field's value instead. I'll read it through the bean getter, "get" plus the capitalized field name, because the field is likely private and the entities expose getters. If the getter is missing or the invoke fails, I return null. So tratarEntidadesTransientesAtributoChave may now receive null and needs a check that it handles that. Tests should cover a failing export that ends with situacao "ERRO", and a transient key reference whose value is exported.